The delay dialog's listener (DelayValueListener) stores the entered value in a variable called `seconds`. The hint and the accepted range of 5 to 360 are in minutes, so the name misleads anyone who reads or changes the validation or padding. The name should match the unit, and behaviour should not change.

Today `DelayValueListener` parses the entered text into an int called `seconds`. It rejects values below 5 or above 360. For the text form it pads with "00" below 10 and with "0" below 100, so 5 becomes "dw005". The companion dialog in SMSDeviceCommand probably feeds this listener, and it uses the hint `time_5_360_minute`, so the quantity is minutes. The variable name is simply wrong. It invites someone to "fix" the bounds or convert units that need no converting.

I rename the local to `minutes` and change nothing else. The comparisons, bounds, padding and the empty-input path to `showParamDialog` stay as they are. Renaming is enough because the logic is correct. The related renames elsewhere, such as `hours` in SettingRangeListener, are separate. A test should pin the bounds: 4 and 361 are rejected, while 5, 60 and 360 pad to "005", "060" and "360".